In the player-versus-computer mode of the five-in-a-row board, a computer win is never announced. When the computer completes five, the game shows no result, and the player is left with no sign that the game has ended or who won. A computer win should end the game and show the same result dialog used for a human win, naming the computer as the winner.

In `ChessBoardView.showWinnerDialog`, the pve branch calls `showPveWinnerDialog()` only when `currentPlayer == humanPlayer`. When the computer's reply completes a line, that guard skips the call and no dialog is shown. The pvp branch always calls `showPvpWinnerDialog()`. The guard probably existed to keep the dialog to human wins, but it also hides computer wins. The fix is to remove the condition so the pve branch always shows the pve dialog. I still need to check that `showPveWinnerDialog` fills in the winner from the board state and does not assume the human won, because the dialog's `winner` has to reflect whoever actually won.

The test builds a pve board and clears it through reflection on the private `board` field. It places four computer stones along row 0. It puts human stones at (1,3), (2,3) and (2,4) so that, after the human taps (1,4), the only free cell beside that stone is (0,4), the fifth of the computer's row. The test then idles the main looper. It asserts that (0,4) now holds `aiPlayer` and that exactly one `StepFiveChessFinalPveDialog` was shown, with `winner` equal to 2, which is presumably the computer's player value. Calling `ShadowDialog.reset()` first keeps dialogs shown earlier in the test from being counted.